The opened-stack base class is now written in Java, and its open type and launcher state can legitimately be unset, for example before any stack has opened. The stack interface should accept these missing values, not reject them, so open, close and delete-icon updates keep working.

IStack is a Kotlin interface, and today openStackEditView, setOpenStackType and updateDeleteIconIfNeed take a non-null Stack.OpenStackType or LauncherState. With Stack now a Java class implementing IStack alongside IGroupListener, DragSource and DropTarget, the Java side holds these as plain references that can be null. That probably happens when the open type is cleared after a stack closes, or when the state is read before the state manager settles. Kotlin overrides of non-null parameters check for null on entry, so a null passed from Java would throw there. Leaving the types non-null and guarding in every Java caller would scatter checks, and the contract would still misdescribe what really flows through. So I am marking the three parameters nullable: Stack.OpenStackType? twice and LauncherState? once. updateReason stays non-null because each caller picks a fixed ShowOrHideDeleteReason.

Every Kotlin implementer, including the now-abstract LauncherStack and BreenoStack, probably needs its override signatures updated to match, and its bodies must handle null explicitly, for example by skipping the delete-icon update when the state is unknown. The Kotlin-to-Java move also turns Stack's companion properties into static methods, so Kotlin callers such as ToggleSpringAnimationManager and StackEditSizeUtil need isAnyStackOpen(), isTablet() and similar calls. A test should pin down that a null open type and a null state pass through these methods without an exception.